The batch/subject dialog opens with an opaque window background and a title bar instead of showing only the layout's own card on a see-through window. The intended transparent, untitled look never takes effect. It should, so the dialog looks as designed.

Right now BatchSubjectDialog does its window setup in onCreate, behind a check that dialog and its window are non-null. In a DialogFragment, onCreate runs before the Dialog is built; the dialog is created when the fragment's layout inflater is requested, just ahead of onCreateView. So in onCreate that check fails, and neither setBackgroundDrawable with a transparent ColorDrawable nor requestFeature(FEATURE_NO_TITLE) ever runs. That is a silent no-op, not a crash, which is probably why it went unnoticed.

I'll move the same guarded block to the top of onCreateView, before inflating. By then the dialog exists, and its content view probably isn't set yet, which matters because requestFeature must come before setContentView. Overriding onCreateDialog would also work, but this keeps the change small and keeps the null guard. onCreate is left calling only super. The test should open the dialog from FacultyTabFragment and assert that the window's background drawable is a ColorDrawable whose color is Color.TRANSPARENT.